The fragment-level component no longer lines up with the fragment injector interfaces the app actually uses. It still implements injectors from old packages such as contactpicker, mcddform, loanform, scan and thirdparty. Meanwhile the MCDD application, details and list screens, PridaTecFragment, UitfBaseFragment and the shared BaseFragment have no matching injection path on it. Those fragments should be injected through the single component again, and the component should stop promising injectors that are no longer wanted. Otherwise the build breaks against the current interfaces, or these screens start up without their dependencies.

AppFragmentComponent is the one fragment-level component. It implements every fragment injector and callback interface, and each public method forwards a fragment to an abstract inject…Members method that DaggerAppComponent fills in. Its implements list still names several interfaces I want gone from it: fragment.FragmentInjector, creditcard.FragmentInjector, LoanFormInjector, BaseFragmentInjector, screens.FragmentComponentInjector, enrollmentid.FragmentComponentInjector, ContactFragmentInjector, ContactsInjector, ThirdPartyFragmentInjector and ScanFragmentInjector. It also pulls the three MCDD injectors from mcddform. Nothing on it yet accepts the MCDD fragments from com.dorvoria.mobilebanking.mobilebanking.mcdd.fragments, PridaTecFragment, UitfBaseFragment or app.ui.base.BaseFragment.

The MCDD injector interfaces now live in the fragmentinjection package. Each one declares a single method, such as injectMcddListFragment(McddListFragment), which the matching …FragmentBase calls once. app.ui.base.GeneratedInjector declares inject(BaseFragment) for HiltBaseFragment. The component has to implement these, so I switch the three MCDD imports to fragmentinjection. I add app.ui.base.GeneratedInjector, plus app.hilt.fragment.FragmentInjector and app.hilt.FragmentComponentInjector, and write the forwarding methods. The forwarders are injectMcddApplicationFragment, injectMcddDetailsFragment, injectMcddListFragment, injectPridaTecFragment, injectComponent(UitfBaseFragment) and inject(BaseFragment). Each one calls its own inject…Members method. I am inferring which method each app.hilt interface declares from how its fragment base calls it. I still need to check that injectPridaTecFragment and injectComponent match those declarations exactly, because any mismatch leaves the class failing to satisfy its interface.

I could keep the old interfaces next to the new ones, but that would keep imports alive for packages I expect are going away. It also makes the name clash worse. There are already two FragmentInjector names and two FragmentComponentInjector names, and both new hilt interfaces reuse those names. So I write both new ones fully qualified, as before, and drop the old qualified ones. The javadoc claimed there were exactly two of each name. I reword it to say only that other packages use these names too, so it stays correct as things move.

The forwarders for ThirdPartyPaymentsFragment and the two ChangePasswordFragment variants stay. I only move injectInto and inject(app.changepassword.ChangePasswordFragment) next to related entries, and their bodies do not change. attachFragment(ThirdPartyPaymentsFragment) remains. After ThirdPartyFragmentInjector goes, it probably hangs only on FragmentAttachListener, and that needs a look. Overloads of inject now cover FavoritesFragment, ChangePasswordFragment, EnrollmentIDFragment, BaseFragment and others. They differ by parameter type, so that is fine, as long as no fragment class is a subtype of another in that set and makes a call ambiguous.

Other code has to follow. The new abstract methods injectMcddApplicationMembers, injectMcddDetailsMembers, injectMcddListMembers, injectPridaTecFragmentMembers, injectUitfBaseFragmentMembers and injectBaseFragmentMembers must be declared here and implemented in DaggerAppComponent. Any fragment that cast its component to a removed interface, for example the contact picker, scan or loan form fragments, will fail to compile or hit a ClassCastException at attach time. I have to find those callers and move them, or confirm they are deleted. The activity component is getting a similar import cleanup alongside this, so the two should be built together.

A test should build the graph and attach each affected fragment: the three MCDD screens, a PridaTecFragment, a UitfBaseFragment subclass and a BaseFragment subclass. It should assert that their injected fields are non-null. It should also check that the component instance is an instance of each fragmentinjection MCDD interface and of app.ui.base.GeneratedInjector, so a later list edit cannot silently drop one.